The sign-up web page's progress bar disappears after the first page finishes loading and never returns for later navigations. Separately, the named page-script interfaces stay reachable on devices from API 11 through 19. Both should be handled on every supported version.

In the WebChromeClient's onProgressChanged, the bar is set to GONE when newProgress equals 100. Any other value only calls setProgress. Once the bar is hidden, nothing makes it visible again, so a second load inside the same WebView updates an invisible bar. I'll set it VISIBLE in the non-100 branch next to setProgress. That is cheap to repeat on every callback, and it handles any order of progress values. I'll also update the comment. A test should load two pages in a row and check that the bar shows during the second load and hides at 100.

The interface removal is guarded by SDK_INT > 19. But removeJavascriptInterface is available from HONEYCOMB (API 11), so devices from 11 through 19 keep "accessibility", "searchBoxJavaBridge_" and "accessibilityTraversal". Comparing against Build.VERSION_CODES.HONEYCOMB makes the bound match the API and is clearer than a bare number. Below API 11 the call does not exist, so those versions stay as they are. The comment needs the same version fix. A check should confirm that on an API 11–19 device those names are no longer reachable from page script.